Publishing leases from the can-release tab misbehaves. An accepted publish clears the list and shows the error view instead of the "发布成功" toast and a reload. A refused publish or a failed load just refreshes quietly. Users should see the correct outcome for each case.

In this fragment, showLeaseMessage shows the toast when the code is 1004 and then calls mRefreshLayout.beginRefreshing(). showLeaseError clears leases, notifies the adapter and shows errorView. LeasePresenter, however, reports an accepted publish (1004) through showLeaseError and failures through showLeaseMessage. So the two callbacks are wired backwards. I could fix the mapping in the presenter. But other views probably depend on its current calls, so I'll keep the presenter as is and swap the two bodies here. Each override then matches what the presenter actually sends. I'll update the doc comments so the next reader knows why the names look inverted.

Both paths still dismiss the loading dialog first. On the success path, only code 1004 gets the toast, and any other code just reloads, which clears the selection. The test should host the real ReleaseSourceActivity and open the rental tab. It should then select all and confirm, and check that the "发布成功" toast appears and the list reloads. A refused publish should leave errorView showing, and clicking it should retry the refresh.